Result classes such as Trend, ForecastResult, Outliers, CorrelatedEntity, CategoryPeakValley, Forecast and ExtremeValues keep their data points, trend points and date ranges in the computation engine's own pair type. The rest of the codebase already uses the shared pair type from the common data-holder package. CorrelatedEntity, for example, imports both. Having two pair types forces conversions and mixed imports wherever results pass between the computation engine and the insights code. I want these results to use the shared pair type throughout, so callers deal with one pair abstraction.

Trend currently stores three values typed with ComputationPair from the computation engine's dataprocessor util package. categoryDateRange is a pair of Longs. trendPoints pairs a ComputationColumn array with a list of row groups, where each row is an Object array. dataPoints is a list of pairs of that same shape. The getters and setters expose those types directly. Sibling result classes use the identical list-of-pairs signature for dataPoints. CorrelatedEntity already imports com.zoho.nlp.dataholder.Pair for its correlated entities, which shows that two pair types coexist for the same job.

I could add adapters that convert between the two types, or keep ComputationPair and make it extend Pair. Both options keep the duplication and scatter conversion code. The simpler fix is to retype the fields and accessors in every result class to com.zoho.nlp.dataholder.Pair and drop the ComputationPair import. That makes the public signature change consistent: Trend, Forecast, ForecastResult, Outliers, ExtremeValues, CategoryPeakValley and CorrelatedEntity all move together. The generic parameters stay exactly the same, so only the outer type changes. Trend's constructor and its other fields (trendType, changeInPct, trendStrength) are unaffected.

The main risk sits in the callers. Any code that builds these pairs, or reads them through ComputationPair-specific accessors, has to switch to Pair's constructor and accessor names. I still need to check that Pair offers equivalent accessors, and whether equality or hashing differs if anything compares pairs. Any JSON serialization in Trend that reads categoryDateRange or trendPoints also needs a look. After the switch, ComputationPair may have no remaining users, and it can probably be removed once a search confirms that.

A test should build a Trend with a Pair date range, trend points and data points, then assert that the getters return the same instances and that the JSON output matches what ComputationPair produced. Similar round-trip checks on the dataPoints setters of the sibling classes would confirm that the whole migration compiles and behaves the same.